This handler for Masterpass callbacks, install-referrer tracking and string encryption does not build against the project's real dependencies. It leans on a set of helper packages and oddly named type-token classes that nothing else resolves cleanly. Several of its methods also carry logic for Firebase, Lottie and Material internals that the app never needs to run itself. I want the class to compile against the Kotlin standard library, Gson, Play services tasks and the Facebook SDK, and to keep its Masterpass, referrer and encryption behaviour intact. Methods that only mirror third-party library internals should fail loudly if anything ever calls them.

Today `ClientHandler` implements six interfaces. Four of them, `TaskCompleteCallback`, `AnalyticsEventReceiver`, `EventInterceptor` and `InsetsListener`, come from the helper packages I want gone. Its bodies call `NullChecks`, `LazyFactory`, `StringUtils2`, `StringChecks`, `TextCharsets` and `BaseApplication.ContextHolder2`. The Gson type tokens in `onSuccess2` come from classes with unclear names: `Z_2`, `c_2`, `h`, `n0_2`, `p_2` and `v_2`. The useful behaviour sits in a few places. It is the AES encrypt/decrypt pair, the Facebook install-referrer bookkeeping, and the Masterpass listener dispatch by `kind`. The countdown in `onTaskComplete` is useful too.

For the parts I keep, I map each helper onto its real counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. The lazy key bytes become `LazyKt.lazy` over `AppConfig.cipherIv` encoded as UTF-8, and `decrypt`/`encrypt` cast `target` to `kotlin.Lazy`. Decrypt now builds its string with `StandardCharsets.UTF_8`. I should confirm that `TextCharsets.defaultCharset` was probably UTF-8 as well. Encrypt keeps using `AppConfig.defaultCharset`. Newline stripping goes through `StringsKt.replace(..., false)`, and the referrer "fb"/"facebook" checks go through `StringsKt.contains(..., false)`. The shared-preferences context comes from `FacebookSdk.getApplicationContext()`. I drop the unused read of `FacebookLogger.executor`. Case 19 of the int constructor builds a `TaskCompletionSource`.

For the type tokens I prefer named token classes over the unclear ones. Case 4 uses `RegisterAndPurchaseResponseToken`, and cases 6, 7, 8 and the default use `GeneralAccountResponseToken`. Case 5 needs `MPResponse<GeneralAccountResponseWith3D>`, so an inline anonymous `TypeToken` is simplest there. I could have rewritten `forCharacter`, `interceptEvent`, `applyTransforms`, `onApplyInsets`, `logEvent`, `serialize` and `uploadSession` against real Firebase/Lottie/Material APIs. But those bodies poke at private fields such as `appBarLayout.g` and at encoder internals. Nothing in the app should depend on that, so each now throws an `IllegalStateException` naming the library area. Their signatures loosen to `Object` where the old parameter type was a helper type, and their `@Override` annotations go away with the interfaces.

The dropped interfaces are the main edge case. Any caller that handed a `ClientHandler` over as an insets listener, task callback, event interceptor or analytics receiver will no longer compile, and I still need to look for those. Constructor signatures change too. The kind-12 constructor takes an `Object` callback, and the kind-21 constructor takes a `File` directory instead of a `FileStorage`, so callers must pass `filesDir` directly. `onSuccess2` and `onServiceError2` become `onSuccess` and `onServiceError`. They still carry `@Override`, so `ResponseListener` probably needs the same rename, and I have to check that.

Other files are going through the same cleanup. `TaskRunnable` is moving onto `kotlin.jvm.internal.Intrinsics` and `MasterPassRegisterAndPurchase` onto `StringsKt` in the same way. I'll keep the exception messages in the same style so failures read consistently.

Tests should pin a few things down. `encrypt` followed by `decrypt` must round-trip a string, and the encrypted output must contain no "\n". `decrypt` must return its input unchanged when the input is not valid. The referrer handler must set `is_referrer_updated`, and must store `install_referrer` only when the referrer contains "fb" or "facebook". Each Masterpass `kind` must parse a sample JSON into `MPResponse` and route failures to the right listener. `onTaskComplete` must count down the latch. Finally, each library-internal method must throw `IllegalStateException` with its message.